ForgotPasswordViewModel declares its reset-result holder with a type named `u` from androidx.lifecycle, and what that type is remains unclear. It should use the standard mutable LiveData type, like the other view models, so the shared repository code can fill it and observers can read it.

Right now the view model keeps forgotPasswordResource as a `u<Resource<ForgotPasswordResponse>>`, imports `androidx.lifecycle.u`, and exposes it the same way through getForgotPasswordResource. CountryViewModel and BookingViewModel, in the project's other code, import the same `u` from androidx.lifecycle. The new shared pieces, BaseRepository.checkCache and ResourceCallback, all take a MutableLiveData<Resource<T>>. So a `u` field cannot be passed to them without casting, and a cast would only hide the mismatch. The cleanest fix is to declare the field, its initializer and the getter's return type as MutableLiveData. That matches what CountryViewModel and BookingViewModel are getting in the same sweep.

The getter keeps returning the mutable type rather than plain LiveData. Repository methods write into it, and callers may hand it straight to MemberRepository, so narrowing it would break that. It is probably worth checking that every fragment or activity observing getForgotPasswordResource still compiles against the new type. A test should pin down that a submitted reset request posts Loading and then either Success or Error into the same forgotPasswordResource instance.